Reading the IMEI crashes the app when it lacks the phone-state permission, and on Android 10 and later this happens on every call, because the system refuses that read. The lookup should quietly yield no IMEI in those cases, so callers get nothing instead of an exception.

Today getIMEI fetches the TelephonyManager and returns getDeviceId(), or null when there is no manager. When the caller has no right to read the device id, getDeviceId throws a SecurityException, and nothing in getIMEI or getPhoneImei catches it. Android 10 always throws it for ordinary apps, whatever permission they hold. getPhoneImei already treats an empty result as "try getIMEI", and callers are already told to handle null. Returning null for the permission case keeps that one contract instead of adding a new error path. I wrap the getDeviceId call in getIMEI itself, so every caller benefits, and I extend the existing comment in getPhoneImei to name the new null case.

I don't add a version check. That would miss devices where the permission was simply refused, and catching the exception covers both. A test should turn off the read-phone-state permission on the shadow TelephonyManager and assert that getPhoneImei returns null rather than throwing.